The edit-contact code has confusing names. The star flag parameter is spelled "lsStar" where "isStar" is meant. Elsewhere the names are vague: an exception called "ignore" that is actually logged, "id1", "activity" used for an Intent, and "aBoolean". These names make the create/edit flow harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In EditContractsViewModel, create and edit both take a parameter spelled lsStar. It is the "1"/"0" star flag that the activity computes from checked, so it is clearly meant to be isStar. I'll rename it in both method signatures and in the mRepository.create and mRepository.edit calls. This is a pure rename, so the positional order must not change. create still passes topid before data to the repository, unlike its own parameter order. edit still maps its topid argument into the repository's fifth slot. Reordering anything here would silently swap values, so I won't touch the order.

The same cleanup applies in the activities that use this flow. The caught JSONException named ignore becomes e, since it is logged. id1 becomes contactId. The Intent called activity becomes editIntent. The permission result aBoolean becomes granted. None of these is a public API. Because nothing changes behaviour, the only thing to check is that create and edit still send the same arguments to the repository in the same positions.